The build-time switch that chooses between the CN build and the Google Play build is called `BuildConfig.TRUE_VALUE`. The name says nothing about what it controls, so readers of the payment, login, share and currency code cannot tell what the branch means. It needs a name that states its purpose, used the same way everywhere.

The switch picks the behaviour for each build. In PaymentDialog's confirm click, it sends the selected `payType` to the callback for the CN build and "google" otherwise. In the dialog's setup, it shows `binding.groupCn` or makes it INVISIBLE. The same flag drives WeChat registration versus Google Pay init, the share dialog versus the system share sheet, login groups, agreement URLs and the yuan or dollar symbol. The comments already call these branches "CN build", so I am renaming the flag to `IS_CN` to match. The name only changes; no logic or polarity does, including the negated check in AgreementUtils.

The tests assign the flag directly, so it is a writable field there. The field's declaration, probably in the build script or a test-side BuildConfig, has to be renamed too, and no reference to the old name can be left. The existing job tests, for login, year offer and case sharing, should keep passing as they are, setting `IS_CN` in their setup, tests and tearDown.